The SMS code receivers on the guest and code-entry screens are registered without saying whether they are exported. Newer Android versions require that choice to be made explicit for runtime receivers. The auth screen marks its receiver as not exported, which stops Play services' SMS_RETRIEVED broadcast from ever arriving, because it comes from another app. Every screen that waits for the verification SMS should accept that broadcast from Play services, still limited to senders holding the SMS Retriever send permission.

Right now GuestActivity registers its SmsBroadcastReceiver in two places through the plain registerReceiver overload. It passes the SMS_RETRIEVED filter and the "com.google.android.gms.auth.api.phone.permission.SEND" broadcast permission but no export flag. CodeActivity does the same. AuthFragment already uses ContextCompat.registerReceiver, but with RECEIVER_NOT_EXPORTED. Its doc comment claims that together with the permission this means only Play services can deliver. That reasoning is wrong, because the broadcast originates from Play services, a separate app, so a non-exported receiver never gets it.

The fix is to move every registration to ContextCompat.registerReceiver with RECEIVER_EXPORTED and keep the send permission. The permission is what limits who can deliver, and exporting is what lets another app deliver at all. ContextCompat maps the flag onto whatever the platform supports, so I don't branch on SDK level myself. Marking the receivers not exported, as AuthFragment currently does, is the tempting choice, but it is exactly the bug. In GuestActivity both call sites need the ContextCompat import, and CodeActivity needs it as well. The AuthFragment comment has to be reworded to say the receiver is exported because Play services is another app. Unregistering in the teardown paths is untouched by this; I only change how registration happens.

A Robolectric test should open the auth screen as a new customer and drive the Facebook callback until the number dialog appears. It should then find the registered receiver that is the fragment's SMS receiver with SMS_RETRIEVED_ACTION. It should assert that its broadcast permission equals SmsRetriever.SEND_PERMISSION and that the export bits equal RECEIVER_EXPORTED.